The row-building code in the RecyclerView example activity is hard to read. Every field of an article entry is read through a redundant cast to FriendBean.ArtiInfoBean wrapped around the list lookup, and the parsed date and time parts are stored in variables named s1, s2 and s3 that say nothing about what they hold. The friends fragment has the same unnamed date and time pieces, plus a boolean called flag whose purpose is unclear. I want the casts gone and the names made meaningful, with rows built and displayed exactly as before.

Right now the activity loops over friendBean.getArtiInfo() and builds one model per entry. For each of the nine image slots it checks TextUtils.isEmpty on getArtiImgUrl1 through getArtiImgUrl9, appends the non-empty ones to model.urlList and counts them in urListCount. It then sets the title and count, and takes openDate and openTime. It slices openDate at positions 4 to 6 and 6 to 8, and slices openTime from 0 to 4. Finally it copies file_path onto the model. Every one of those reads is wrapped in an explicit cast to FriendBean.ArtiInfoBean. That is where most of the noise comes from.

The cast looks redundant. FriendsFragment already calls friendBean.getArtiInfo().get(i).getOpenDate() with no cast, so getArtiInfo() probably returns a typed List<FriendBean.ArtiInfoBean>. I still need to look at its declaration to be sure before I drop the casts. If it returns a raw List, removing the casts would stop compiling. Dropping a cast changes only what gets compiled, not what runs. The same element is fetched and the same getter is called either way.

I could pull get(i) into a local variable so the long chain isn't repeated twenty-odd times. That would read better. But in this pass I want the change to be nothing more than removing the cast and renaming. That keeps it easy to check against the fragment, which still repeats friendBean.getArtiInfo().get(i) itself. A local can come later.

For the names, s1 holds the two-digit month, s2 the day, and s3 the first four characters of the time. I'll call them month, day and hourMinute, and use the same names in the activity and in FriendsFragment so the two copies of this parsing read the same. In the fragment, flag only controls whether the back button, which is always set INVISIBLE, is also set GONE when the flag is false. keepBackSpace says exactly that: true keeps the button's layout room. I have to rename the constructor parameter, the field and the comment together. Any caller passes the value by position, so the callers keep working. Callers may still be worth a glance for comments that mention flag.

The edge cases stay exactly as they are, and I am not trying to fix them here. openDate still needs at least eight characters and openTime at least four, or substring throws. The existing comments already say this, and the renamed variables don't change it. Within each slot, the order of the isEmpty check and the add stays the same, and the count is still incremented once per non-empty URL. So urlList keeps slot order 1 to 9 with the gaps dropped.

A test should pin down the existing behaviour so the cleanup can be shown to be neutral. Take an ArtiInfoBean with openDate "12345678" and openTime "093015". The test should expect month "56", day "78", and times equal to whatever CommUtil.addColonToTimeStrings("0930") returns. Set the URLs in slots 1, 3 and 9 only, and the test should get a three-item urlList in that order with urListCount 3. For the fragment, constructing it with keepBackSpace true should leave back INVISIBLE, and with false it should become GONE.